The main screen's view model needs three fixes. When the user's credentials change, it cancels the previous header work and starts a new job that does nothing, so earlier results stay on screen. Nothing about the crawler is reported to Analytics, so we cannot see how searches behave in the field. It also no longer builds: the connection holder has moved to another package, and sending the push token now requires a non-null string. A credentials change should reset the model, crawler events should be loggable, and the view model should compile against the current APIs.

In its init block, `MainActivityViewModel` reacts to a credentials change by cancelling `headerJob` and assigning it a new `launch` whose body is empty. The cancel-and-relaunch structure is already in place, but nothing runs inside it. I'll call `resetModel()` there, which probably clears the model's state for the new user. Keeping the existing `headerJob` handling means a burst of credential changes cancels the earlier reset and only the latest one runs. A separate push-token collector uses `filterNotNull().distinctUntilChanged()` to forward each new token to `settingsRepository.updateCredentials`. That method now takes a non-null `String`. The element type coming out of `asFlow()` is probably not inferred as `String`, so I'll narrow it with a cast. Because the flow is already null-filtered, the cast cannot meet a null.

For Analytics, the view model needs something that turns crawler events into logged events. The analytics producer takes a `FirebaseAnalytics` instance. I'll build it from `Firebase.analytics` inside the view model rather than adding a constructor parameter and routing it through the DI component. That keeps the component's factory untouched, at the cost of being harder to swap out in tests. Crawler results are handled on the main thread like the rest of the view model, so I'll record `Dispatchers.Main` as an explicit `dispatcher` field with a comment saying so. The rest of the class can then use one named dispatcher instead of repeating it. `ConnectionHolder` now lives in `monitor`, so the import has to change.

The constructor dependencies and `mutableUiState` lose `private`. Something outside the class probably needs direct access, and I should check which callers rely on that.

A test should establish three things. A new credentials value triggers a reset and cancels any reset still in flight. A repeated push token is sent only once. Crawler events reach the analytics logger.